LinkTitleBar lets callers set the title text but gives no way to read it back. Tests and host code that need to check what a page's title bar shows cannot do so. Callers attaching a right-button handler would also like a listener whose intent is clearly "right button clicked". Both should be available.

Today LinkTitleBar has setters for the title text and click setters for the left, right and sub-right views. Nothing returns the current title. A test that opens a web container page or a room screen therefore can't assert the bar's title without reaching into mTitle. I'll add getTitleText, which reads mTitle.getText() and converts it to a String. If getText() returns null, it returns null rather than throwing. Exposing the TextView itself would let callers change it behind the bar's back, so I'm returning only the text.

For the right button I'll add SimpleOnRightClickListener, an abstract static OnClickListener whose onClick forwards to an abstract onRightClick(View). It plugs straight into the existing setOnRightClickListener, so that method doesn't change. A test should set a title and read the same string back, and it should check that a right-button click reaches onRightClick with that view.